MainResultsFragment and ResultDetailFragment call unclear short names: the pager adapter extends `i0`, and they register the prompt-feed handler through `lifecycle.a(...)`. Readers cannot tell what these do. Both should name the standard AndroidX APIs directly, so the intent is clear and the code is easier to maintain.

MainResultsFragment imports `androidx.fragment.app.i0` and passes `fm` and a behavior value of 1 to it as the pager adapter's superclass. The comment above the adapter says behavior 1 means only the current page is resumed. The shape and the `getItem`-style page factory match FragmentStatePagerAdapter, though which class it really is remains unclear, so I'll confirm before switching. In `onViewCreated`, `viewLifecycleOwner.lifecycle.a(mResultsPrompFeedHandler)` plainly registers an observer. That is `addObserver`. ResultDetailFragment does the same thing on its view lifecycle. The fix is to name these calls properly: import FragmentStatePagerAdapter, extend it with the same `(fm, 1)` arguments, and call `addObserver` in both fragments.

I'm keeping the behavior argument and the view-lifecycle owner exactly as they are. The view-lifecycle choice matters because the fragment outlives its view on the back stack. Other short names probably remain elsewhere and still need a look. A test should check that the handler is attached to the view lifecycle after view creation. It should also check that the pager still builds speed results at position 0 and video results otherwise, with only the current page resumed.